In the family members list, the wrong people show up as the currently selected user. Anyone without a token is always marked selected, and a user can also be marked because their token loosely appears inside the stored cookie. Only the user whose token is the session's token should be selected.

Right now `MyFamilyDtoMapperImpl.map` takes the raw string from `cookieManager.loadToken()` and checks `tokenCookie.contains(token, true)` for each user. That is a case-insensitive substring test against the whole cookie string. An empty token, which is what a null `it.token` becomes, is contained in every string, so tokenless users always come out selected. A token that merely appears somewhere inside the cookie, or differs only in case, also matches.

I'll pull the actual value out of the cookie: the text after "token=" and up to the next ";", trimmed. Then I'll require a non-empty token that equals it exactly and case-sensitively. I'm choosing equality over simply guarding the empty case, because a substring test still lets fragments match.

I assume the stored cookie has a `token=` form. If that marker is missing, `substringAfter` returns the whole string, so the comparison falls back to the cookie up to its first ";", trimmed. The exact format `loadToken` returns still needs a check.

Tests should cover four cases: a null token is never selected, a partial token is not selected, a token differing only in case is not selected, and an exact match is selected when the cookie carries extra attributes after ";".